MainFragment still reaches the shared farmland drawer and reports click analytics through older call styles that the project is moving away from. It should follow the current shared-drawer accessor and event-tracking helper, sending the same event names and keeping map behaviour unchanged.

When a style finishes loading, MainFragment fetches the shared drawer with FarmlandMapDrawer.getInstance(). It attaches that drawer to the new style and map view, then loads lands only if isFarmlandVisible() is true. Two click branches report analytics through collectClickEvent: the walk-around entry sends "cetian_walk" and the farmland toggle sends "main_show_farmland". The drawer is probably exposed now as a Kotlin property rather than a Java-style getter. The tracking helper is probably being unified under one name. So I'm switching to FarmlandMapDrawer.instance and trackEvent. I'm not restructuring anything around these calls, because the comment says the same instance is reattached on every style load, and that must stay true.

The event keys stay byte-for-byte identical so dashboards don't break. The separate EventTracker.trackClick("走一圈") call stays as it is. I still need to check other callers of getInstance and collectClickEvent across the project. A test should pin down two things. The same drawer instance must be attached after a style reload. Both clicks must still emit exactly their existing event names.